The Glide calls that load article cover images are wrapped in redundant raw `RequestBuilder` casts, and similar needless casts clutter the Rx subscribe callbacks and state-restore code. This hurts readability and brings raw-type warnings. The code should read as plain, typed fluent calls while behaving exactly the same.

In `ArticleListAdapter`, when `article.hasThumbnail()` holds, the row image is loaded through Glide. The chain up to `centerCrop()` is wrapped in a cast to the raw `RequestBuilder` before `.into(imageView)` is called. `Glide.with(...).load(...).centerCrop()` probably already yields a properly typed builder, so the cast adds nothing. It only forces a raw type, which costs generic checking and likely triggers an unchecked warning. I drop the cast and the extra parentheses and call `.into` directly on the chain. With that gone the `RequestBuilder` import is unused, so it goes too. The else branch that cancels and clears stays as it is.

The same cleanup belongs in `ArticleDetailActivity`'s cover load. It also fits the Rx lambdas that cast `a`/`e`/`response` to types inference already gives, and the state-saver restores casting to `NewsResponse`/raw `ArrayList`. Behaviour shouldn't change, so a compile without the warnings plus a quick check that recycled rows still show the right image or none is enough.